The fund detail screen has several problems with loading and filtering. Pulling to load more can crash when the list is empty. The status filter the user picks is never sent, so the server always gets status "1". When a page fails to load, or the server answers with an error code, the page counter has already moved on, so the next load-more skips a page. A network failure shows no message at all. The filter popups also don't remember which trade or status option is currently selected. Please make paging, filtering and error feedback behave correctly.

In the load-more handler, page is incremented, httpinvest is called, and then items.get(items.size() - 1) is logged with no check. When items is empty that throws, so the first fix is to log only when the list holds something. Dropping the log would also work, but keeping it behind an isEmpty check changes the least.

The request builder puts "status" as a fixed "1", even though a statusType is available nearby. I'll send statusType and fall back to "1" when it is empty, so the old default still holds when no status is chosen. I still need to check that statusType can never be null. If it can, isEmpty would throw, so I should confirm how it is set up.

page is incremented before the request goes out. In success, only a response with code "1" touches the list, and failed only closes the dialog. So after an error the counter stays one page ahead and the next load-more skips data. I'll step page back in both the non-"1" branch and in failed, and only when page > 1, so page never drops below the first page. Moving the increment into the success path would be cleaner, but other callers probably depend on page having already changed before httpinvest runs, so undoing it on failure is less risky. In failed I'll also show a toast, "无法连接，请检查网络", so the user knows why nothing loaded. A data == null response goes into the same else branch, which is fine.

In the trade and status popups, the adapter's selected item is set from matching labels, but the chosen position is not kept anywhere else. I'll write tradeIndex and statusIndex next to each setSelectedItem call. They reset to 0 first, and the last match wins, the same as the adapter's rule. I need to make sure those fields are declared and are actually read when a filter is applied. Tests should cover these cases: load-more on an empty list doesn't crash; a chosen status reaches the request, and an empty one sends "1"; a failure or non-"1" code at page 2 brings page back to 1, while at page 1 it stays 1; and reopening a popup keeps the index that matches the current label.